In the profile editors, picking a photo from the album that cannot be copied (for example, because the file is gone from the device) falls back to the user's own original file. That file then goes to the crop screen, which writes its result over it. A failed copy should instead leave the user's file untouched, show the "The photo could not be saved." alert, and open no crop. The user should be able to tap the photo again and pick normally afterwards.

Today, on a gallery pick, FragmentProfileEditor and ActivityProfileEditor first set the field imagePath to the path from ImageUtil.getUriPath. They then try ImageUtil.copyFile into a fresh file from ImageUtil.createImageFile. The catch block is empty, so when the copy throws, the new path stays "" and imagePath still holds the picked file. That path goes on to the crop, and because the crop overwrites whatever imagePath names, the user's own photo is the one written over. FragmentPhoto has the same shape. The fallback exists to keep the flow going, but overwriting the user's file is the wrong thing to keep going with.

I'd rather stop than look for another way to crop. I'll read the picked path into a local, pickedPath, so imagePath is never pointed at the user's file. In the catch I'll show an alert through ContainEventsInfo.showAlertDialog using the existing timeline_detail_more_save_fail string. Then I call super.onActivityResult and return, so no crop starts. Failing silently would leave the user wondering why nothing happened. A side effect is that imagePath keeps whatever it held before, which seems right. ActivityUploadTimeline already copies into a local pickedPath. I'll tighten its branch to require data.getData() != null so a camera result with non-null data but no uri isn't treated as a pick.

The tests should pin this down in both editors, the fragment reached from the main screen and the activity. A helper opens the photo dialog, chooses the album, and hands back a uri for a file in the cache dir that was never created. It then waits for the alert text, confirms it, and asserts the top is not ActivityImageCrop. After that, tapping the photo view again and doing the normal pick-and-crop shows the editor still works after the failure.